The meeting business service writes the user's token (the `phone` argument) and every request parameter value into the logs. This happens in the log calls of getMeetDetailInfo, getMeetingHasPwd and getMeetingList, in the per-key log lines, and in the assembled request URL. The secret key is already masked, but nothing else is. Logs should still show which method ran and which parameter keys were sent, with the token and all values replaced by `***`.

Separately, getMeetingHasPwd crashes when the parsed response is null. That case should go to the caller as an error instead.

Right now the three request methods in this service each log one summary line. It prints the appId, a masked secretKey, the token (which is the `phone` argument), the domain, and a few ids or paging values. Each method then builds a HashMap through HttpMeetingServiceImplFactory and loops over its keys. For every key it logs "count / key / value" and appends `key=value` to a `url` string, so the final URL also carries every parameter value in clear. The secret key was masked on purpose, but the token was not. Through the map, the secret and the token probably come back anyway, because getBaseParam and the per-call param builders receive `keysecret` and `phone`.

My plan is to print `***` for the token in the summary lines and `***` in place of every map value, both in the per-key log line and in the URL string. I keep the keys visible, along with the count, domain, confIds, companyId and paging values, because those are what make the logs useful for diagnosing which call ran. I considered masking only specific keys, such as whatever name the token or signature uses inside the map. The key names are decided in HttpMeetingServiceImplFactory, though, and that code can change independently. Masking every value is simpler and doesn't depend on knowing those names. The comment that describes the URL format needs its example updated to `a=***&b=***` so it stays accurate.

One thing I have to check before changing the URL building is whether `url` is only ever logged or is also passed to the HTTP client. The existing comment calls it what "the log shows", which suggests it is for logging only. If it turns out to feed the actual request, then masking it would break every call. In that case the masked copy would need to be a separate string used only for logging. I'll confirm this in each of the three methods before rewriting the concatenation.

The second problem is in the getMeetingHasPwd callback. onResponse calls `o.getHasPwd()` in its log line and then `o.getCode()` without checking `o`. If the response body fails to parse into MeetingHasPwdBean, that throws instead of reporting. I'll make the log line tolerate null. When `o` is null, I'll call `callback.onRouterCallBackError` with a RouterError of code 100 and the message "获取会议信息失败", then return before the code mapping runs. That matches the failure message style the service already uses. The other two methods' response handlers probably deserve the same look, but I'm limiting this change to the one where the dereference happens unguarded in the log statement.

Edge cases: the map iteration order is still HashMap order, and the first-key test still compares `size` with `map.size()`. The shape of the URL therefore doesn't change, only its values. An empty map still produces just the base URL ending in `?`. The masked summary lines no longer depend on `phone` at all, so a null phone no longer shows up in them as "null".

For tests, I want to capture the log output of each method with a known token and known parameter values. The test should assert that none of those values appear, and that every key still appears followed by `=***`. It should also check that the HTTP request still goes out with the real parameters. Finally, for getMeetingHasPwd, delivering a null bean to onResponse should invoke the error callback with code 100 and should not throw.